Box drawing objects in HWP files do not round-trip correctly. The corner-rounding ratio is read and written with the wrong width, so the corner points that follow come out misaligned. Box records should load and save byte-exactly.

Inside the tag-79 record, BoxObject's serialize reads and writes `ratio` with readShort/writeShort, then handles four point pairs as signed dwords. For version 0 it also skips 3 bytes after the ratio on read. The record stream now gives every primitive one fixed little-endian width, and readShort is a two-byte UINT16. The ratio, however, is a single unsigned byte, and the version-0 skip of 3 probably pads it out to a 4-byte boundary. With a two-byte read, the skip and every point coordinate after it land one byte late. I am switching both directions to readUInt8/writeUInt8, not masking the short, so the stream consumes exactly one byte. BorderFill, ColumnDefInfo and ShapeFrame get the same byte-width correction.

Separately, create() should return ControlBase rather than Record. The object factory probably expects ControlBase, but I still need to check its callers. A test should load a box record, including a version-0 record, and check that the ratio and all four points are correct. It should then save the record and compare the bytes with the input.